The connection-history list in MultipleConnectionFragment reads and changes its preference category through short, unclear member names (`c.size`, `h(j)`, `f(...)`, `j(...)`). That makes the sync logic hard to read and easy to break. It should use the standard PreferenceGroup API instead, so it reads like ordinary preference code, and it should keep exactly the same behavior.

The history-sync routine walks `connectHistoryCategory` in two loops. The first pass looks for an existing preference whose key equals the device address; if there isn't one, it builds a COUIPreference and appends it. The second pass collects entries, other than the add-device entry, whose device is no longer in `collect`, and then removes them. Today every one of these steps goes through opaque members. The raw field `c` is read for the size, `h(index)` fetches a child, `f` adds, and `j` removes. My plan is to swap in `preferenceCount`, `getPreference(i)`, `addPreference` and `removePreference`. I'm assuming these map one-to-one onto those members, so the loop bounds, key comparisons and ordering logic stay the same. One comment in the second loop still names `h(i2)`; it should probably be updated to refer to `getPreference` to match.

The collect-then-remove pattern stays. Removing inside the indexed scan would shift indices and skip entries, so I keep the deletions in a separate loop over `arrayList`. The `!!` on the fetched preference also stays. The list-preference code in OneSpaceListFragment gets the same treatment, using `value`, `entries` and `entryValues`, and other call sites probably need the same look. A test should pin the current behavior. A new address adds a preference, and an existing address reuses its preference instead of adding a duplicate. A device that drops out of `collect` is removed while the add-device entry survives, and mixed add and remove cases should leave the category consistent.